A category tree whose nodes link back to their parents cannot be hashed, compared, printed or stored as the category cache: every one of these walks from child to parent and back again without end. Lookups that climb from a node to its parent category still need that link. The tree should keep its parent links, hash and compare by content, and survive a JSON round trip. Separately, a polyline's bounds with altitudes should keep the altitude of their corners when the line is written to JSON as a geo object, so stored map data does not lose height.

NodeBox is a data class that takes `parent` as a constructor property. A data class builds equals, hashCode and toString from its constructor properties, so a node's hash includes its parent. The parent's hash includes its children, and those include the node again, which recurses without end. Gson has the same problem: it serialises `parent` as an ordinary field and never finishes. This is why a linked tree cannot go into the category cache. I also see that `isRoot()` returns `children.isEmpty()`. That describes a leaf, not a root, so it should answer from whether the node was set as the root. I need to check how that flag is set when the tree is built.

I want to keep the back link, because callers such as getById results need `.parent`. Dropping it or rebuilding it on every lookup would lose that. A custom TypeAdapter plus hand-written equals and hashCode would work, but it duplicates what the data class already provides. The smaller fix is to move `parent` into the class body as a `var` and mark it `@Transient`. Then equals, hashCode, toString and Gson follow only `value` and `children`. I need to check every call site that passed `parent` into the constructor. One consequence is that a tree read back from JSON has null parents until something links it again. Equality ignores `parent`, so the round trip still compares equal.

The test should pin down several things. `getById(52).parent` should have id 5. A freshly built tree should give the same hashCode. A RootNode should serialise and deserialise to an equal tree. For the polyline, the test should give the line explicit PositionBounds whose north-east corner has altitude 1212.0. Serialising it as GeoObject should then still carry that `z` under `bounds.ne`. That probably means checking that Position's altitude is a serialised field, and that the bounds are written as set rather than recomputed.